The account manager's accessors have misleading names. getUserAVATAR breaks Java casing, and getRelatedAccessToken actually returns the stored refresh token. Callers in the activities, fragments and tests should read clearly, so give both accessors accurate names without changing what they return.

In AccountManger, getRelatedAccessToken reads the "refresh_token" preference, and its own doc comment calls it the refresh token. That name suggests a second access token. getUserAVATAR reads "user_avatar" and uses shouting caps that no other accessor does. I'm renaming them to getRefreshToken and getUserAvatar. I considered keeping the old names as deprecated delegates, but every caller sits in the app module. Updating them all keeps one name per value and adds no wrapper.

In this activity, refreshAvatar calls the avatar getter in three places: the emptiness check, newImgUrl, and the loadImage argument. I'll rename all three and leave the lastAvatarUrl and isLoaded logic alone. The other callers also need the new names: PersonalFragment, PersonalHomeFragment, WordBookUser.initToken and its doc comment, and MeTest. A full build should catch any caller I miss. The existing MeTest avatar assertions already cover that behaviour is unchanged.